The personal-dynamic DAO's observeSentByUserId returns a reactive type with unclear single-letter names from an unfamiliar package, so callers can't see what they get or use the standard RxJava operators on it. It should return RxJava's own single-result type, matching the rest of the code.

Today observeSentByUserId acquires a two-argument RoomSQLiteQuery, binds sendServer at index 1 and userId at index 2 (with its own branch for a null userId), and returns `s.c(...)` wrapping a Callable whose finalize releases the statement. Reading the interface and the similar DAOs, `s` is probably RxJava's Maybe and `c` its fromCallable. So I can name them directly as io.reactivex.Maybe and Maybe.fromCallable, and the behaviour should stay the same. Converting at each call site would keep the unclear type in the DAO contract, so I'm not doing that.

The Callable body, the query, the bindings and the finalize-only release all stay as they are. The statement must not be released after each call, since re-subscribing reuses it. The PersonalDynamicDao interface signature has to change in step, and callers of the method still need a look. A test should check that the Maybe emits only rows matching both send_server and user_id, that a null userId goes through the null branch, and that subscribing twice works on the same statement.